On Android 2.3.x devices (API 9 and 10), the logout screen's background tasks try to use the shared thread pool, which those versions do not support, so logout can crash there. Logout should work on every supported version.

Right now, in both places where `GDLoginOutActivity` starts `mAsyncTask`, it checks `Build.VERSION.SDK_INT >= GINGERBREAD` and then calls `executeOnExecutor` with `GDMainUiActivity.executorService`. Otherwise it falls back to plain `execute()`. But `executeOnExecutor` only exists from Honeycomb (API 11). So on API 9 and 10 the first branch calls a method that isn't there, and that will probably fail at runtime with a missing-method error. The fix is to gate on `HONEYCOMB` instead, so those versions take the `execute()` path.

I'm keeping the version check rather than removing the pool path. Removing it would make every task run on the default executor on newer devices, and the shared pool exists so tasks don't queue behind each other. The same wrong threshold appears as both `GINGERBREAD` and the literal 9 across the other activities, adapters, services and `GDAuthCore`. All of them, and the comments that say "9", need the same change to 11. A test should pin that API 10 uses `execute()` and API 11 and above uses the shared executor.